In 3D charts, the floor, the depth edge and the axis origin come out shifted sideways. Rotated views show it most. The geometry builds its projected corners around the series wall's left X coordinate instead of its horizontal center, so the rotation is anchored at the wall's edge and the floor and axes drift away from the plotted series. The projection should pivot on the middle of the wall so that rotated 3D charts line up.

Right now getFloorCorners, getDepthEdge and getAxisOrigin each build a center PointD from layout.getSeriesWall().getX() and getY(). They then fold getRotationY2() modulo 90 into a skew, where anything at or above 45 becomes 90 minus itself. That skew drives the projection around the center point. getX() is the wall's left edge, not its midpoint. So every rotated shape pivots around the left side, and the horizontal offset grows with the skew. At a skew of 0 the error is probably least visible, which may be why it went unnoticed. The fix is to take the pivot's X from getSeriesWall().getCenterX() and leave Y as getY(). I am not changing the Y anchor because I have no evidence it is wrong.

I could adjust each formula downstream by half the wall width. Changing the pivot in one place per method is simpler and keeps the methods consistent with each other. ChartElementRenderer computes its own X0 from getSeriesWall().getX() with the same rotation folding, so it needs the identical change. Otherwise the floor and axes would disagree with what it renders. Other callers of getSeriesWall().getX() used as a projection pivot still need a look. A test should render a 3D chart at, for example, rotationY 30 and 0. It should check that the floor corners and axis origin are symmetric about the wall's horizontal center, and that a zero-width wall gives the same results as before.